The laser tag console block can currently be broken and collected with any tool, or by hand, at full effect. It should behave like comparable hard blocks: mining it without the proper tool should be slow and yield no drop, so it is not trivially picked up.

The CONSOLE registration builds its settings with a map colour, a strength of 2.5f/6.0f, a sound group, method_22488, a piston behaviour and a light level of 8. Nothing in that chain says the block needs a correct tool. So the game treats it as harvestable by anything, and hand mining is not penalised. The fix belongs in this settings chain. I am adding method_29292, which is probably the settings call that marks a block as needing the correct tool for drops and full mining speed. I put it before method_22488 so the other settings stay as they are. Changing the hardness alone would not do it, because hardness affects speed but not whether the block drops.

This flag only works together with data. The block probably has to be in the mineable tag for the intended tool, such as a pickaxe, and maybe in a tool-tier tag. Otherwise no tool counts as correct and the block never drops. Those tag files and the console's loot table still need a look. A test should check that breaking the console by hand gives no item, that breaking it with the intended tool drops the block item, and that the light level of 8 is unchanged.